The account-security component refers to the app-level component and everything it takes from it through short, unclear names such as f.r.a.d.a.a, f.r.a.f.l_2 and f.m.b.e_2, and through one-letter accessors like g(), d(), a(), j() and f(). These names say nothing about what is being injected, which makes the wiring hard to review. They also probably do not match the AppComponent interface the rest of the app builds against. The component should depend on the real framework AppComponent and its named accessors, with the same injection behaviour as today.

Today AccountSecurityComponent2 stores its outer component as f.r.a.d.a.a. The builder, the private constructor, initialize and the three nested providers all take that same type. RepositoryProvider hands out f.r.a.f.l_2 from j(), and CoreProvider hands out f.m.b.e_2 from f(). ApplicationProvider, buildPresenter and injectPresenter call d() for the Application. The presenter's error handler comes from g(), and setCacheManager is fed from a(). None of these names tells me what the object is, so I have to work out each accessor from where its result ends up.

The fix is to use the framework's real types and accessor names. The outer component becomes com.jess.arms.di.component.AppComponent. The repository becomes IRepositoryManager, read through repositoryManager(), and what CoreProvider supplies becomes Gson, read through gson(). For the remaining calls, g() maps to rxErrorHandler(), d() to application() and a() to appManager(). I am reading each mapping from how the value is used: the presenter's error handler parameter, the Application provider and the injector setters. The same swap is under way in MessageComponent, MainComponent and DaggerVodPackColumnActivityComponent, so all of these components should agree on one mapping. Any mismatch between them would be a real bug rather than a cosmetic one.

I am writing the new types fully qualified rather than adding imports. That keeps every edit on the line it affects, and it avoids any chance of a short name clashing with types already imported in this file. I am also not renaming the fields. coreProvider now clearly holds a Gson, and setCacheManager now clearly receives an AppManager, so both names read oddly. Renaming them would widen the edit beyond the type fix, so they can wait. Unlike the Message and Main components, this one calls accountSecurityModelProvider.get() directly rather than passing a provider into a factory. I don't expect to need the raw Provider cast those files gain, but the compiler will confirm that.

The behaviour should otherwise stay identical. Every accessor result still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. The providers stay unscoped, so each get() still asks the outer component again. The constructor still calls initialize before assigning the two final fields, and initialize still reads only its parameters. One visible difference is in the builder. checkBuilderRequirement now receives AppComponent.class, so the message for a missing component will probably name that class instead of the short one.

Beyond this file, the Builder interface on AccountSecurityComponent must declare component(AppComponent) so that the override still matches. AccountSecurityPresenterMembersInjector and the presenter factory need a look to make sure their parameter types line up with rxErrorHandler(), application() and appManager(). The callers that pass an app component into the builder, probably activities or fragments, must hand over the framework AppComponent as well.

A test should build the component from a stub AppComponent and check several things. RepositoryProvider, CoreProvider and ApplicationProvider should return exactly what repositoryManager(), gson() and application() return. The injected presenter should receive the handler from rxErrorHandler(), the Application from application() and the AppManager from appManager(). An accessor returning null should still fail with the same message. Calling build() without component() should still be rejected, this time citing AppComponent.